The feedback screen's send callbacks are written against types with unclear short names (d.c.b.p.b_2, d.c.b.p.a_2, d.c.b.u) and methods just called "a". They should use the standard Volley listener types, so this screen reads clearly and matches the other screens getting the same cleanup.

When feedback is sent, the code calls api.sendFeedback with two anonymous callbacks. On a reply, the success callback dismisses the progress indicator. It shows a success toast and calls goBack only when the reply has a non-empty message. A null reply or a blank message shows the default error. The error callback dismisses progress and shows R.string._failed. None of that behaviour should change. Only the types and method names get swapped: com.android.volley.Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

This file already spells the old types out with their full names inline. So I keep the fully qualified Volley names instead of adding imports, which limits the edit to the callback sites. Other classes are being moved to the same Volley names, including the shared ResponseListener and ModelErrorListener helpers. Because of that, KeengApi.sendFeedback's parameter types probably need to match, and that still needs a look. A test should cover three cases: a reply with a message gives the toast and goBack, a null or blank reply gives the error, and a transport error gives _failed. Progress must be dismissed in every case.